The notification listener's posted-notification handler no longer builds. The stored notification record's fields have been renamed to camelCase, and voice-enabled is now read through a getter. The handler needs to follow both so every posted notification is still logged to the database, and spoken only when voice is enabled.

Today the handler builds a NotificationInfoData using snake_case names: package_name, app_label, created_time, ticker_text, content_title, content_text, content_info_text and big_text. It then reads SharedPref.voiceEnabled. The data class probably now takes packageName, appLabel, time, ticker, subtext, contentTitle, contentText, contentInfoText and iconUri. SharedPref also seems to expose getVoiceEnabled() and getPrefs() as functions, as the other callers now use. I only map each value onto its new name. The calendar millis go into time and the ticker into ticker. There is no big_text field to fill, so that empty string is dropped. No icon is at hand here, so iconUri is passed as null rather than inventing one.

The order stays the same. The record is inserted before the voice check, so it is logged even when voice is off. That matches the comment, and only the accessor changes. I still need to check that the DAO's insert accepts the renamed entity and that any schema or migration follows the new column names. A test should post a notification with voice off and confirm that a row with packageName, appLabel and contentText is saved and nothing is spoken.